Saving an image over an existing content URI can leave a corrupt file. When the new data is shorter than what was there before, the tail of the old file stays behind and the image is broken. The two photo-loading helpers also never close the file descriptors they open from the content resolver, so they leak on every load. Overwrites should replace the old content completely, and loading should release its descriptors once decoding is done.

The write path opens the target with contentResolver.openFileDescriptor(uri, "w"). Mode "w" opens for writing only and does not promise to truncate, and on some providers it does not. So overwriting a larger JPEG with a smaller one leaves old bytes after the new end of the file. Switching to "wt" asks for write plus truncate, which is exactly what a full replace needs. I considered writing and then truncating the channel myself. "wt" is the documented mode for this, though, and it keeps the existing null-descriptor check and the "open file fail" error path as they are. The comment above the call has to change with it.

In the two bitmap loaders, a ParcelFileDescriptor is opened, its FileDescriptor is handed to decodeSampledBitmap, and the ParcelFileDescriptor is never closed. I'll wrap the decode in try/finally and close it in the finally block. An IOException from close is swallowed so it can't hide the decoded bitmap or an exception thrown by the decode. The decode has to finish reading before the close, and try/finally guarantees that order. I still need to check whether any earlier return in those methods skips the close, such as a null descriptor. That case has nothing to close, so it should be fine.

Tests should write a long payload to a URI, then write a shorter one and check that the file length and bytes match the shorter payload. They should also check that the loaders still return a bitmap and leave no descriptors open afterwards.